The choice popup draws every option with the same "popup" tile, so the player cannot tell which option is currently selected. The selected option should show a distinct highlight image, loaded at startup with the other sprites. Header sizing should also be usable from outside GameResources.

GameResources holds one tile, popupSprite, loaded from the "popup" image. GameCanvas loads it during startup next to crossSprite, questionSprite and the others. Because there is only one image, the popup renders the focused row exactly like every other row. I want two resources. I'll rename popupSprite to choiceTile, since that describes its job as the normal option background and still loads "popup". Then I'll add highlightTile, loaded from a new "highlight" image. Recolouring or inverting the existing tile at draw time could work too, but a separate ImageResource fits how every other sprite here is declared and loaded.

The popup drawing code will probably need headerHeight to offset its rows, so it becomes public, matching topMargin, rowHeight and buttonHeight. Every reference to popupSprite, at least the load call in GameCanvas, has to move to the new name. A "highlight" asset must be packaged, or the load fails at startup. A test should check that both tiles load and that only the selected row uses highlightTile.